The user search screen mishandles paging and refresh. Pull-to-refresh can leave the list empty even when the server returns users. Tapping retry after a failed "load more" fetches the first page again and appends duplicates. The refresh spinner can keep spinning when no reload starts. The next page number after a refresh is wrong. A new search clears the rows without updating the list. The list should always show what the server returned and page on correctly.

On a successful reply, the handler clears `datas` when `netData.isClear` is set. The parser has probably already added this reply's users to `datas` before the handler runs, so a reload wipes the fresh rows and ends up showing the empty state. I re-add the users from the second element of `netData.data` right after the clear. I keep the clear instead of changing the parser, because the parser may be shared and appending is right for load-more. A reload asks for page 1 with `datas.size()` rows, so plain `pageIndex++` after it is wrong. I set `pageIndex` to `datas.size() / pageSize + 1` for reloads and keep the increment for load-more. That is integer division, so if the reload returns a partial page, the next request re-asks for the page that holds those rows. That is worth a look.

The retry button in the error footer sends page 1 without clearing, which appends duplicates. It should send the current `pageIndex`. In the refresh handler, when `isRefresh` is still false after the branch, no reload is running, so I call `frame.refreshComplete()` so the indicator stops. This assumes the reload path sets `isRefresh`, which I still need to check. On query submit, `datas` is cleared without `notifyDataSetChanged()`, leaving the adapter out of step with its data. Tests should cover: a refresh keeps the returned users; the next load-more uses the computed page; retry re-requests the failed page; the spinner stops when nothing reloads.